Several Robolectric screen tests pick photos from the gallery the same way. Each one taps the add tile of a photo grid, waits for the picker activity that was started for a result, and hands back a result listing a temp photo. The photo publisher test and the report screen test each hold their own copy of this code, and the copies have already drifted apart. I want picking photos to be a single shared step in the test driver, so every screen test picks them the same way.

Right now the PhotoPublisherActivityTest has a local `pick(count)` that waits until the RecyclerView has no pending layout or adapter updates, taps the last child, drains `nextStartedActivityForResult` until the request code is 100, and hands back a `PictureSelector.putIntentResult` list of `LocalMedia` for that path. A second publisher test and ReportContentActivityTest inline a narrower version. It waits for `childCount == 1`, taps child 0, builds a one-item list, and in the report screen uses request code 2. Those copies only work while the grid is empty, so I'll generalise the local `pick` and move it into `Screens`, next to `tap` and `waitFor`. It will take the activity, the grid, the request code, the file and a count that defaults to 1. Tapping the last child covers the empty grid as well, because the add tile is then the only child. Waiting on layout and adapter state is sturdier than counting children.

The callers then lose their `Activity`, `PictureSelector` and `LocalMedia` imports. `Screens` gains `RecyclerView`, `File` and the picture-selector imports. The existing assertions still pin the behaviour down. After one pick `listImg` equals the photo plus "add", and after five more it holds six photos. The report test should still send its photo after the token fails. Any other test that picks photos probably should switch to the helper too; that still needs a look.